In AccountBaseInfo, several setters name their parameters inconsistently. One parameter is capitalised like its type (InteractionEntity), and others are lowercased copies of their bean type names. This makes the code confusing and breaks convention. Each setter parameter should be named after the field it sets, matching the other setters in the class, with no change in behaviour.

Most setters in AccountBaseInfo, such as setHwname, setInviteCode and setUserGroupInfo, take a parameter named exactly like the field and assign it through this. Four are different. setInteraction takes a parameter called InteractionEntity, which is the same as its type name and reads like a type reference inside the body. setRelateTotalNum, setUserReward and setUserSubscribe take all-lowercase forms of their bean types: relatetotalnumbean, userrewardbean and usersubscribebean. Each one only assigns the value to interaction, relateTotalNum, userReward or userSubscribe. The naming is odd, but the behaviour is correct.

I'll rename each parameter to its field name: interaction, relateTotalNum, userReward and userSubscribe. Each body keeps the this. qualifier, so the field is still assigned and nothing shadows it wrongly. Java parameter names are not part of the method signature, so callers need no changes. The bean type names with lowercase first letters, such as relateTotalNumBean, are also unusual, but renaming types would affect other code, so I'll leave them alone. No new test is needed beyond confirming the class compiles and that each getter returns what its setter stored.